In a podcast's own settings screen, picking an auto download limit from its list does nothing: the choice is not stored for that feed, so the setting cannot be changed per podcast. The sort order row also shows the wrong label (or none), because it looks up its text by the wrong number. Both should work: a chosen auto download limit should be saved for the feed, and the sort row should show the option that is actually in effect. The artwork and setting handlers also need to be reachable from other classes in the package.

In `applySetting`, each `SettingItem` case turns the picked list index into the stored type, writes it for `feedUrl`, and usually refreshes its row. `AutoDownload` does this through `TriStateSetting.fromValue(index)`, and `KeepDownload` maps the index to a limit value. `AutoDownloadLimit` has no case, so the switch skips it and nothing is written. The pod table already has a getter for the auto download limit but no setter, so I am adding `setAutoDownloadLimit(podUuid, EpisodeLimit)`. It writes `limit.getValue()` into the `autoDownloadLimit` column and calls `DbManager.touch()`.

`EpisodeLimit` is declared in the same order as the list, so `EpisodeLimit.values()[index]` picks the right constant straight from the position. That avoids a separate value-to-index mapping like the one `KeepDownload` needs, because the enum itself stores the value. The catch is that reordering the enum would quietly change the mapping, so I note the ordering next to the case. An index outside the range of `values()` would throw, so the list entries and the enum must stay in step.

The sort row sets `index` from `sortBy.getValue()` and uses it to index `options_0`, bounds-checked against `options_0.length`. The stored value is probably not the list position, which `getCode()` gives, so I switch to that. I am also dropping `private` from `saveArtwork` and `applySetting` here, and from `saveArtwork` in `RadioSettingsActivity`, probably so listener classes in the package can call them. A test should pin two things: each list position for `AutoDownloadLimit` stores the matching `EpisodeLimit` value for that feed, and the sort row shows `options_0[sortBy.getCode()]`.